The Pana stage classes each set their RACE command ID as a bare number. In StageGetLogInfo it is 115. Nothing ties these numbers to the commands they mean, so they are hard to read, check and keep consistent. They should refer to named, shared command IDs instead.

Right now StageGetLogInfo's constructor stores agentOrPartner and then sets mRaceId to the literal 115 and mRaceRespType to 93. The other Pana stages do the same with their own numbers, such as 4 for GetLang, 0x02 for GetColor and 81 for MeasureWearingTest. None of these carry a name, so a reader can't tell which command 115 is without cross-referencing. A typo would pass unnoticed. I'm pointing mRaceId at a named constant in a shared RaceIdPana class, here RACE_CUSTOMER_GET_LOG_INFO. That keeps one source of truth across all the stage classes. A local constant per class would not give that.

The constant has to keep the value 115 exactly, or the device receives a different command. I'm leaving mRaceRespType at 93, since this pass only covers command IDs. Every Pana stage needs the same import and substitution, and each RaceIdPana value needs checking against the literal it replaces. A simple test should assert that a constructed StageGetLogInfo still reports a race ID of 115 and a response type of 93.